On the find-family-by-SNS guide screen, tapping invite on a row hides both the spinner and the invite button once the request finishes, even when it fails. The row can't be retried, and a recycled view may hide controls for an unrelated row. After a finished request, the row's controls should show its real state again.

Right now the click handler sets mHoldingItemWrapper.isRequesting to true, calls processRightView, and starts becomeFamily. In the callback it forces loading and inviteButton to INVISIBLE and never clears isRequesting. So the wrapper stays stuck in the requesting state, and a failed invite leaves the row with no way to try again. Also, by the time the callback runs, this holder may be showing a different row, because list views reuse their holders. Touching the views directly can then blank out the wrong row, and reading mHoldingItemWrapper at that point gives the wrong item.

I'll capture the wrapper in a final local when the click happens, and use it for the uid and for clearing isRequesting in the callback. Then I'll call processRightView only if mHoldingItemWrapper is still that same wrapper, so the controls come from the data rather than being set by hand. On failure I return early, before reading retRawData. What the success path then shows depends on how processRightView handles the wrapper's state; that still needs a look. A test should check that a failure brings the button back, and that a holder rebound to another row is left alone when the callback arrives.